The app tests that run the whole app in one JVM each keep their own copy of the same end-of-test cleanup. OutgoingCallTest and MatchRun each record every activity the app creates and, after each test, sign out and undo what the app's singletons still hold. ProfileTest has its own way of walking from the launcher to the profile form. The copies have already started to drift apart. Any new test that needs the same teardown would have to copy it again. The shared test base should offer these steps once, so every test cleans up the same way.

Today AppRun gives tests launch, next, click, waitFor and toMain. toMain goes from the launcher through guest sign-in to the profile form, waits for the preset avatars, picks the first one and presses start to reach MainActivity. ProfileTest needs to stop at the form, before an avatar is chosen, so it has a private toForm that repeats the first half of toMain line for line. OutgoingCallTest has a nested Screens class that implements ActivityLifecycleCallbacks to collect activities into a static list. MatchRun has an anonymous class doing the same thing into a list called created. Both also have an @After method that runs the same teardown steps. It stops the socket service and calls AdminUser.destroy. It clears the dismiss listener on every shown dialog and dismisses it if it is still showing. It unregisters every recorded activity from EventBus, removes it from ActivityManagerUtils, clears the list, drops the sticky events and idles the main looper.

The reason for all this is that the app's singletons outlive a test in this JVM, where a real process would have ended. The cleanup itself is right. It is only spread out. I'll move it into AppRun in three parts. toForm becomes a public static method that returns the LoginInformationActivity once the avatars have loaded, and toMain calls it and then clicks the first avatar and ll_start. recordScreens is a protected static method that registers the lifecycle callback and adds each created activity to a private static list called screens. endScreens is a protected instance method that runs the teardown over that list. I'm keeping endScreens as a plain method, not an @After in AppRun, because MatchRun has to stop its match before teardown and clear its own controller stack. Each subclass keeps its own @After and calls endScreens at the point it needs. Making recordScreens something tests call, rather than something AppRun does by itself, keeps tests that never sign in the same as they are now.

One thing to watch is that recordScreens registers a new callback on every call, and nothing unregisters it. This is how both copies behave today, so the change keeps it as it is. After several tests there are probably several callbacks, so an activity can be added to the list more than once. Repeated entries should do no harm, since the unregister is guarded by isRegistered and removeActivity on an entry that is already gone should be harmless. That still needs a quick check in ActivityManagerUtils. The list is static and is cleared at the end of endScreens, so nothing carries over into the next test. The dialog loop goes through ShadowDialog.getShownDialogs, which covers every dialog shown, not only those from the recorded activities. That is the same as today.

Other files have to follow. OutgoingCallTest drops Screens, its list and its imports for Application, Bundle, ActivityManagerUtils, EventBus and ArrayList. Its signIn calls recordScreens and its endProcess calls endScreens. MatchRun drops created and the anonymous callback. signedIn calls recordScreens, and endProcess keeps stopMatch and stack.clear before calling endScreens. ProfileTest drops its private toForm and the CheckBox and LoginActivity imports it no longer needs, and uses the inherited toForm. AppRun gains imports for Application, Dialog, Bundle, ActivityManagerUtils, EventBus and ShadowDialog.

There is no new behaviour to test, so the existing suites are the check. ProfileTest should still reach the form with avatars showing. The call and match tests should pass in the same order as before, one after another in one JVM, with no left-over activity, dialog, event subscriber or signed-in user from one test affecting the next.